In the category browser screen, drilling down more than one level and then pressing back goes to the wrong place. Back always reloads the level under the most recently tapped category's parent, not the level the user actually came from. It also wipes the whole breadcrumb of names and ids, not just the last step. Back should return to the previous level and drop only the last entry from the name and id path, so deep browsing stays consistent.

Right now, when a category with children is tapped, the click handler overwrites `parentId` with the tapped category's id and stores that category's `getCategoryParentId()` in the single `categoryParentId` field. On back, `parentId` is set to that one saved value, `pageNext` is decremented, and both `stringBuilderName` and `stringBuilderCategory` are cleared entirely. With only one remembered parent, pressing back a second time from deeper levels cannot go up correctly. Clearing both builders also loses the path above the level being left. I'll keep a stack of parent ids instead. Before `parentId` is replaced on drill-down, its current value gets pushed. On back, the top of the stack is popped into `parentId`. That mirrors the navigation exactly, and I don't have to trust `categoryParentId` from the data.

For the breadcrumbs, I'll trim only the last segment. I'm assuming `addCategory` appends each entry followed by a comma, which still needs a check. So the trim searches for the previous comma starting just before the trailing one and deletes from just after it to the end. If no earlier comma exists, this falls back to clearing, which is right for the first level. An empty builder deletes nothing. Popping an empty stack would throw, so I need to confirm back only reaches this branch when `pageNext` shows we are below the root. A test should go three levels deep, press back twice, and check that the requested `parentId` and both path strings match each earlier level.